The TextListView methods for the login and password screens are named setCount and clearItems, but they actually take a message string resource and drive a progress dialog. The misleading names confuse readers. Rename them throughout to say what they do, without changing behavior.

Right now setCount(int count) in this account fragment never treats the int as a count. It passes it as the message resource to ProgressDialogFragment's builder, marks the dialog non-cancelable, and stores the result in progressDialog. clearItems then calls showDialog(progressDialog). The comments have to explain that "count" really means a string id. TextListView's own doc calls it a "plain list view that shows text and a count", so the interface names are where the confusion starts. I'm renaming the methods to showProgressDialog(int messageRes) and dismissProgressDialog and updating the doc comments to match. I'm deliberately leaving the method bodies alone, including the dismiss path that calls showDialog or addFragment. Whether that call really dismisses anything still needs its own look, separate from this rename.

The interface change breaks every implementer and caller at once. That means LoginProxyFragment, PasswordModifyActivity, PasswordResetActivity and this fragment on the implementing side. On the calling side it means ThirdPartyLoginPresenter, PasswordModifyPresenter, PasswordResetPresenter and RegisterPresenter2, plus probably other views that implement TextListView. One edge case stays as it is: if dismiss runs before show, the field is still null and gets passed through. A presenter test against a mock view should check the order of calls. showProgressDialog should receive the right string resource when work starts, and dismissProgressDialog should come before resetItems or showText on success and failure.